Click callbacks across the file manager are typed as a custom no-argument `ClickHandler` interface. That stops them from taking ordinary Kotlin lambdas or Kotlin's standard zero-argument function type. The empty-folder panel helper and every other callback site should accept the standard zero-argument function type. Callers can then pass lambdas directly, with no wrapper or conversion.

Right now `FileEmptyStateView.showFileEmpty` takes its browse and create callbacks as `ClickHandler`. It passes them into `EmptyStateAction`, which probably ends up calling them through `handler()` from a `View.OnClickListener`. `ClickHandler` looks like a plain zero-argument interface with `invoke(): Any?`, which is what `kotlin.jvm.functions.Function0` already is. Keeping a private copy forces adapters wherever a Kotlin lambda meets it, and it splits callers into two incompatible types. I'll switch the signature to raw `Function0` on the Java side. In Kotlin I'll use `Function0<Any?>`, which matches the existing `invoke` return.

This is a project-wide type swap and can't be done one file at a time. `EmptyStateAction`, `ClickDelegate`, `DialogClickListener`, `FileOpScope`, `ProgressDialogHelper`, `MenuSheet` and the trash and move coroutines need it. So do implementors like `CoroutineLauncher2`, `MultiSourceSupplier` and `ImageRemovedAction`, and casts in the Compose lambdas. Anything still referencing `ClickHandler` needs a look so nothing is left half converted. A test should check that tapping the primary and secondary buttons of the file-empty panel invokes the given browse and create functions exactly once.